The generated service factories in com.priletia.di.service, such as the one supplying BinanceApiService, are written against types whose origin is unclear: HttpClient from X6, Factory from a6, Provider from m6, and a null check on y4.DimensionUnits. These do not line up with the OkHttp client, Dagger and javax.inject types the rest of the dependency graph uses, so the factories do not fit into the injection graph. The factories should use those standard types, while building services and null-checking them exactly as they do today.

Right now this factory holds a Provider<HttpClient>, takes a Provider<HttpClient> in its static create method and an HttpClient in its static getBinanceRetrofitApiRetrofit method, and hands the client to PrileTiaServiceModule.INSTANCE.getBinanceRetrofitApiRetrofit. It then checks the result with DimensionUnits.checkNotNullFromProvides. The logic is sound. The trouble is the types. X6, a6, m6 and y4 are unclear package names, and nothing else in the graph speaks them. The factories that produce the client, such as PrileTiaServiceModule_GetBinanceServiceFactory and the PrileTia API client factory, should yield an okhttp3.OkHttpClient. Every consumer has to agree with that type, or Dagger cannot wire them together.

I could keep the odd names and add adapters or aliases, but that would only hide the mismatch. A direct one-to-one swap keeps behaviour identical and leaves each class reading as the standard shape Dagger expects. That shape is a dagger.internal.Factory fed by javax.inject.Provider inputs, with dagger.internal.Preconditions.checkNotNullFromProvides guarding the module's return value. The field is still named httpClientProvider and the parameter httpClient, so call sites only see a type change. I leave the get() logic and the null-check semantics as they are.

This cannot be done one file at a time. The PrileTia and ApiAlternative factories, the CryptoCompare news factory and the client-producing factories all switch together. PrileTiaServiceModule and CryptoCompareServiceModule probably need their method signatures checked so they take and return OkHttpClient. For tests, the graph has to compile. Calling getBinanceRetrofitApiRetrofit with a real OkHttpClient should return a non-null BinanceApiService. A module method that returns null should still fail the Preconditions check rather than pass null along.